The app id 2 and platform code 1 are written as bare literals in several places: the registration screens, account binding, SSO login, the startup device report, and a few request builders. If either value ever has to change, every copy must be found and edited by hand, and any missed one quietly sends mismatched identifiers. We want one authoritative definition that all of these call sites use.

Right now UserRegisterMobileActivity builds its cn.garrotro.deviceinfo.DeviceInfoUtil with the literals 2 and 1, next to the app version and the UMENG_CHANNEL value. The same pair is repeated in BindAcountActivity, UserRegisterNormalActivity, SSOLoginSuccessActivity and AppStartActivity. AppStartActivity matters most. It compares the stored appid and plat against 2 and 1 to decide whether to skip the device report, and it writes those same literals back into SharedPreferences. If one of those spots were edited and the other were not, the report would repeat on every start. Ipartment also puts appid 2 into its request params.

I'll move these values into the existing util Constant class as APPID and PLAT. Each call site will reference them and gain the import where it is missing. A per-class field wouldn't fix the duplication, and a build config or meta-data lookup is more than this needs. Behaviour shouldn't change, so the constants must be ints equal to 2 and 1. A test should check those two values. It should also check that the AppStartActivity skip condition still matches what its success path stores. While I'm here, SlimmingPlan's bare 3600 becomes a named one-hour constant in the same class.